The storage-used calculation for preparation downloads decides what counts toward used space by matching raw status numbers such as -2, -1, 0 and 5. Nobody can tell what those numbers mean without a separate lookup, and they can drift from the status definitions used elsewhere. The check should use the shared, named download statuses, and its results should stay the same.

In PreparationStorageUsedProvider, the loop over getAllBeanTask() uses a when on taskBean.status. Statuses -2, -1 and 0 add nothing, status 5 adds the full taskBean.size, and every other status goes to the else branch, which the comment says counts partial progress. The literals are the same ones the other preparation screens use: deleted, cancelled, none and finished. The room package now exposes named constants for these statuses, so I'll import PREPARATION_DOWNLOAD_DELETED, CANCELLED, NONE and FINISHED and use them in the branch conditions. That is a pure renaming, and the else branch stays as it is. I won't reorder the branches or fold the zero-size ones into the else, because that could change the arithmetic.

The download count provider, canRestart, MineResourceViewModel and the collect view model are getting the same treatment, so all status checks read alike. A test should fix the totals. A mix of tasks in deleted, cancelled, none, finished and an in-progress state should give the same used value as before, with the finished ones adding exactly their size. It is probably also worth checking that each constant still has the numeric value the old literal had.